Network request builders pass the HTTP method as a bare number, `.Method(1)`, in the user service's account request and in the statistics uploader. Readers have to know Volley's numbering to see that this means POST. The method should read as POST explicitly so the intent is obvious and harder to get wrong.

In `IUserService` the account request goes through `NetRequest.requestBuilder`, and it sets `.Method(1)`. `StatUploader` does the same when it uploads events. In Volley, 1 is the value of `Request.Method.POST`, so these calls already send POSTs. The problem is readability, not behaviour. A bare integer hides the intent and invites a typo that would silently switch the verb. I could define our own constant in `NetRequest`, but Volley's `Request.Method` constants are what the underlying builder probably consumes. Using them directly avoids a parallel table that could drift.

The change imports `com.android.volley.Request` and replaces the literal with `Request.Method.POST`. The `Response` import stays as it is. Other callers that pass numeric method codes probably need the same treatment, so I'll search for `.Method(` across the project. A test should pin down that these builders still produce POST requests, and that the account URL and JSON body are unchanged.